The shared static flag on `Constant` that coordinates login and back navigation is called `funjustok`. The name says nothing about its purpose, so anyone reading the comment, detail or login screens has to trace every use to understand it.

The flag is set before a screen sends the user to login. After a successful login, it decides whether the login screen just closes, returning to the caller, or opens the home screen.

We want it renamed to describe that role, with navigation behaviour exactly as it is now.

Today `Constant.funjustok` is a public static boolean, reset to false in `Constant`'s reset block. Screens such as `CircleCommentActivity`, `HomeTwoCommentActivity`, `ParticularsActivity`, `HomeTwoParticularsActivity`, `GoodParticularsActivity` and `HomeTwoCommentAdapter` set it to true just before starting `LoginActivity`. `HomeMainActivity` also sets it when it handles certain deep-link hosts.

`LoginActivity` uses the flag in three places:
- After a successful login, false means it starts `HomeMainActivity`; true means it clears the flag and simply finishes, so the user returns to the screen that asked for login.
- Its own go-back button clears the flag.
- `onBackPressed` also clears it.

The detail and comment screens read the same flag in their back handlers. When it is set, they navigate to a parent screen instead of just finishing.

I'll call it `backAfterLogin`. The login case is where the flag has the most visible effect, and that name reads correctly at each call site. It also fits the back-handler checks in the detail screens, which is why I don't want anything narrower.

I'm treating this strictly as a rename, with no restructuring. For example, `CircleCommentActivity`'s back handlers reassign the flag to true inside the branch where it is already true. That is odd, but changing it would alter navigation, so it belongs in a separate review.

Because the field is public and static, every reference has to move together:
- `Constant`'s declaration and its reset method
- all the activities and the adapter listed above
- the tests: `AccountsTest` resets the flag in its `@Before` method, and `CirclesTest` asserts that tapping praise on a topic while logged out opens `LoginActivity` with the flag set.

The compiler will catch any reference I miss. The existing Robolectric assertions should pass unchanged apart from the name, which shows the navigation behaviour is preserved.